The API result codes are referred to by opaque names like errorCode1, errorCode2, errorCode3 and successCode. Call sites also reach them inconsistently, as postDataCodes in some places and PostDataCodes in others. Callers should be able to read which outcome each code stands for, through one consistent accessor.

In TopicCountRemote, the response from "item_list_count" is matched on postDataCode. The three numbered error codes all call f("0"), and successCode calls f(parseTotalCount(it)). Nothing in those names says what each failure means. Some files reach the codes through ApiCodes.postDataCodes, while handlers such as LikeStudioHandler, LikeSubjectHandler and PostErrorHandler use ApiCodes.PostDataCodes. I'll settle on PostDataCodes and give the members descriptive names: networkError, noData, failure and success. Mapping these to errorCode1 through errorCode3 in that order is probably right, but I need to confirm it against the ApiCodes definition.

This is meant as a pure rename. The branch grouping in each when and each if stays the same, and so does what each branch does. Every caller has to move together, or the build breaks: the topic, todo-list and reservation remotes, the handlers, and the ApiCodes object itself. A test should check that each new name returns the same integer as its old counterpart. It should also check that this file still reports "0" for the three error codes and the parsed count on success.